The album grid adapter doesn't read or build cleanly against the libraries it uses. It extends and overrides RecyclerView members, holds an action-mode field and callback, loads folder thumbnails through the image loader, and refreshes the grid, but every one of these goes through short, unclear names (e_2, z_2, i.a, b(), c(), d(), a_4.a(), w1.b...). None of them match the public RecyclerView, appcompat ActionMode or Glide API. I want the adapter written against those libraries' real API, with unchanged behaviour, so it compiles and people can maintain it.

Today AlbumAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. It overrides methods named d, c and b to create holders, bind them and report the item count. It keeps its contextual menu in fields typed i.a and i.a.a_2, and ends that menu with actionMode.c(). It loads each folder's thumbnail with w1.b.e(activity).k(path).a(new s2.e_2().h(R.drawable.place_holder)).v(holder.thumbnail), and redraws after sorting with a_4.a(). These names tell a reader nothing. They also don't line up with the RecyclerView, appcompat and Glide APIs the rest of the app is moving to. That gap is the whole problem. The logic itself is fine and should stay exactly as it is.

The roles are clear from how the names are used. d inflates adapter_layout_photoalbum and returns a holder, so it is onCreateViewHolder. c binds a position, so it is onBindViewHolder. b returns a count, so it is getItemCount. a_4.a() runs right after the folder names are re-sorted, so it is notifyDataSetChanged. The i.a type is the appcompat ActionMode, and i.a.a_2 is its Callback. c() is finish(). The loader chain maps to Glide.with(activity).load(path).apply(new RequestOptions().placeholder(...)).into(...). I could keep these names and wrap them in readable helpers, but that keeps the unclear types in the adapter's signatures. Using the real types directly is simpler and matches what MediaAdapter and PhotoAdapter2 are getting. The y2.i_2 interface on the class is also unclear. I'll leave it alone for now and give it a separate look.

Behaviour has to carry over exactly. Binding still skips positions at or past folderNames.length and folders with no photos. The thumbnail is still the first MediaItem's filePath, with the same placeholder. getItemCount still reads the size of the static folderPhotos map, not folderNames. In the deselect path, actionMode.finish() still runs only when selectedFolders is non-null and empty. If actionMode is null there, the call throws and the surrounding catch only prints the error, just as before. The sort-by-count branch still swallows its exceptions. In both sort branches, notifyDataSetChanged is still the last call inside the branch, so it runs only if the sort gets that far. I'm not changing any of that here.

Other code has to move with this adapter. AlbumActionCallback is what actionCallback holds, so it has to implement ActionMode.Callback. Its a, d and c become onPrepareActionMode, onCreateActionMode and onActionItemClicked. mode.f() becomes getMenuInflater(), and adapter.a_4.a() becomes notifyDataSetChanged(). PhotoAdapter2 and MediaAdapter get the same treatment for their action modes and Glide calls. Whatever starts the action mode for this adapter probably needs to use the support action mode so it returns the appcompat type. That call site still needs checking.

Imports change to match: androidx.appcompat.view.ActionMode, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Once those are in, I'll need to check that nothing still refers to the old fields or methods by their short names. That includes the static actionMode, which any class can reach.

For tests, the first bar is that the module compiles against stock RecyclerView, appcompat and Glide. Beyond that, I want a few behaviours pinned down. getItemCount should equal folderPhotos.size() and return zero for an empty or null map. Binding a valid position should set the name and count text, and should request the first photo's path with the placeholder. Binding past folderNames should leave the holder untouched. Deselecting the last selected folder should clear selectionMode and finish a non-null action mode. Both sort paths should end with a data-set-changed notification.